Requests from the SDK carry the signing date and signature but never say which app is calling, so the auth server can't tell whose requests they are. Each request should identify the app, and calls made without a valid identity should get the authentication-failure reply.

Right now the POST helper in Utils sets only the content type, x-hmac-auth-date with the request time, and x-hmac-auth-signature before writing the JSON body. Nothing in the request names the calling app, so the receiving side has no way to match it to a particular app. The app id already lives in the Const class under the priderex package, so I'll import it and send it as an x-app-id header next to the two signing headers, and update the method's doc comment to list it. That beats putting the id in the JSON body, because the body is what gets signed and the signing headers already travel as headers.

The test server probably needs a matching change so it reads the header. The test should create one SDK with an empty appKey and one with an empty appId, and check that both calls end with 401 and the message "认证失败，请检查appId和appKey". The normal, correctly configured flow must keep working.